Suspend-state persistence in BSuspendInfos leaks file handles. When load() reads the "suspend" file, or save() writes the object's file, the underlying stream is never closed when reading or writing fails partway. Over many sync cycles this can exhaust descriptors or leave files locked. Also, save() can crash with a NullPointerException while reporting a write failure if no logger is set. Both paths should always release their file and handle failures quietly.

Right now load() opens the file with aContext.openFileInput("suspend") into a local declared inside the try. It wraps that in an ObjectInputStream and calls readObject. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, the catch only logs two messages and the FileInputStream is never closed. save() has the same shape with openFileOutput and an ObjectOutputStream. A failed writeObject leaves fos open. That catch also calls mLog.e unconditionally. If mLog is null, an IOException while saving turns into a NullPointerException. Whatever cleanup the happy path does before the catch probably still needs a look.

I'll move fis and fos out of the try, initialised to null, and close them in a finally. Each close() gets its own try/catch that swallows IOException, so a failing close can't hide the original error or escape. That is probably a second close on the success path, which is fine for file streams. The more thorough option is to track and close the Object*Stream wrappers too, but the file stream is what holds the descriptor, so closing it is enough. In save() I'll guard the log call with a null check on mLog. load() receives its Logger as a parameter, so I'm leaving it alone. The fallback after the catch when res is null stays as it is. A test should force readObject and writeObject to fail and check that the file stream gets closed. It should also check that save() with a null mLog doesn't throw.